The back/exit screen drives its full-screen interstitial through ad classes from an unclear local `l3` package, whose calls are cryptic single letters like `a()` and `b()`. Several other screens already use the Google Mobile Ads SDK directly. The exit screen should load, check and show its interstitial through the standard SDK classes and method names, so the ad code matches the rest of the app and is readable and maintainable.

Right now BackActivity imports AdRequest and InterstitialAd from `l3`. In onCreate it calls `interstitialAd.a(...)` three times, with the ad unit string, with an InterstitialListener and with `new AdRequest.a_2().a()`. In the exit dialog's click handler it tests `interstitialAd.a()` and then calls `b()`. The overloaded `a` hides whether each call sets the unit id, sets the listener or loads a request. The names match the SDK's setAdUnitId, setAdListener, loadAd, isLoaded and show, with `AdRequest.a_2` standing where AdRequest.Builder goes. So I'm pointing the imports at com.google.android.gms.ads and renaming each call one for one, rather than keeping or wrapping the `l3` layer. The inline comment that names `a()`/`b()` gets the new names too.

The control flow stays the same. If the ad is loaded, ThankYouActivity starts and show() runs behind the existing null-and-loaded guard. Otherwise the else branch runs as it does now. InterstitialListener keeps working here only if it extends the SDK AdListener and reloads through loadAd, so it has to change at the same time, along with First_screen, SplashActivity and the other screens that share these types. The remaining `l3` imports elsewhere still need a look. A test should check that the exit dialog with a loaded ad starts ThankYouActivity and calls show(). It should also check that an unloaded ad takes the else branch, and that closing the ad leads the listener to request a new one.